The chapter catalog dialog on the book description screen no longer fits the helpers and types used around it. Its click modifiers, its image loader arguments and its listener type have drifted from what the rest of the UI now uses, and the sibling catalog dialog and the description activity have already moved on. Tapping a chapter should open the reader at that chapter for the current book, and the bulk-unlock button info should still fill the dialog. The dialog must build and behave the same as before: a backdrop tap closes it, a tap on the sheet does nothing, and there is no request for book id 0.

Today the dialog creates its `BookProgressRequest` directly in a lazy property. It holds a nullable `LifecycleManagerMap` as `callback` and calls `onChapterSelected(cachePosition = catalog.chapter)` when a chapter row is tapped. The backdrop, the sheet and the close box use `noRippleClickable`, and every image call passes `drawableRes`. When the dialog is composed with a positive `bookId`, it calls `getBulkButtonInfo` with an inline lambda that writes into `contentState`. Several of these names no longer match the helpers beside it. The sibling `CatalogComposeDialogUI` now uses `consumeClick` and `clickableThrottled` from `ImageHelper`, and it builds its request through an action object, `CatalogDialogAction(this, 4)()` cast to `BookProgressRequest`. `BookDescActivity` has dropped `LifecycleManagerMap` and now exposes `@JvmStatic showListDialog` and `@JvmField` state.

I follow the sibling dialog's pattern here and don't invent a third one. I build the request through `DescDialogAction(this, 3)` and cast the result. The interface-style listener goes away. The callback becomes a `Pair<BookDescActivity, CatalogComposeDescDialogUI>`, so the dialog reaches the activity directly. On a chapter tap it calls `ShareHelper.startReadActivity` with the activity, the activity's `bookId`, `catalog.chapter` and `true`, then dismisses. I could keep a one-method listener, but the activity no longer offers that type, and starting the reader is the only thing the callback ever did. The button-info result goes through a `CatalogButtonInfoCallback` that wraps the dialog. `contentState` gets `@JvmField` so that callback can write it as a plain field, as `buttonInfoState` does in the sibling.

Most of the rest is a rename. The three `noRippleClickable` sites become `consumeClick` with the same lambda and the same `true` flag, so the backdrop still dismisses and the sheet still swallows its taps. The `clickableThrottled` import moves to the `ImageHelper` member. The image argument names are not the same at every call site: the background loader takes `imageRes` and the other loaders take `drawableId`. That is probably because they are different functions, and I need to check each signature rather than rename them all the same way.

There are a few edge cases. The `bookId > 0` guard stays, so with the default 0 the lazy request is never created and the action object is never invoked. If `callback` is null, the `let` skips the reader launch but `dismiss()` still runs, which matches the old null-safe call. The launch reads `bookId` from the activity, not from the dialog's own `bookId` field. Those should agree when `showListDialog` sets things up, but I want to confirm that it assigns both. The cast from `DescDialogAction(this, 3)()` fails at the first request access if index 3 returns anything other than a `BookProgressRequest`, so that mapping needs a look. `selectedChapter` and the catalog list stay as they are. `showListDialog` now passes the same list instance, which is typed `BookCatalog` on the activity side.

Outside this file, `showListDialog` has to build the `Pair` with the activity and the dialog. `DescDialogAction` and `CatalogButtonInfoCallback` need to exist with the behaviour assumed here, and `ShareHelper.startReadActivity` must accept these arguments. Any leftover uses of `noRippleClickable` or `LifecycleManagerMap` elsewhere probably need the same treatment.

A test should check five things. Tapping a chapter row starts the reader once with the activity's book id, that chapter and the `true` flag, and then the dialog is dismissed. With a null callback, a tap only dismisses. A `bookId` of 0 never touches the request. A positive id ends with `contentState` holding the returned info. A backdrop tap dismisses while a tap on the sheet does not.